The accessor that fragments, activities, custom layouts and the alarm service use to get the logged-in user is called `SApplication.getUser_2()`. The name says nothing about what it returns, and it reads like a leftover second variant. Every caller should use one clearly named accessor instead, `SApplication.getUserInfo()`. Polling, car-list fetching, report queries and cache keys must keep sending exactly the same user ID, user name and client ID as they do now.

Right now `RealTimeIndex` reads the current user through `SApplication.getUser_2()` in several places. `refreshValues()` null-checks it to decide whether to send `REFRESH_DATA`. The setup code and the polling handler both put `getUserID()` into `paramsMap`, with no null check. The car-list worker thread passes user name, user ID and client ID to `chooseCarView.getCarList`. Many other classes use the same pattern: `RealTimeActivity`, `RunningTimeActivity`, the report activities, `OilImproperLayout`, `OilIndex`, `OilActivity`, `RealTimeAlarmService` and others. The only thing wrong is the name. The `_2` suffix hides that this is the canonical `UserInfo` getter.

I'm renaming the accessor to `getUserInfo()` and updating every call site in the same change. I'm not adding a delegating alias, because leaving `getUser_2()` alive would keep two names for one thing, and the point is to have a single obvious one. The rename has to be complete. Any missed caller fails to compile, so the build itself finds the remaining uses in files I haven't touched yet. The comments in `RealTimeActivity` that name the old method also need updating so they don't go stale.

Behaviour must not change. The null guard in `refreshValues()` stays where it is. The unguarded reads in the handler and worker threads still depend on that guard having passed. Their null-pointer risk is unchanged; I'm not fixing it here. The per-user cache key, the user ID followed by "SaveCarList", must still resolve to the same key, or cached car lists would be lost. A test should check that `getUserInfo()` returns the same object the old getter did, and that the request parameter maps are unchanged.